The download code is hard to read because of opaque names. The worker that fetches an APK or update file is called DownloadTask2, which says nothing about how it differs from DownloadTask. The app model exposes one-letter fields (F, k, u) and a method named a, so every caller that checks "is this update already downloaded" reads as a magic letter. These names should describe what they mean, with no change in behaviour.

DownloadTask holds a DownloadTask2, which it builds with the context, itself, a URL and a target file, both for app downloads into the downloading dir and for updates into the update dir. On completion it sets the resource's F to 5 before removing it from the pending and active sets. F is documented as the update state (0 none, 3 downloading, 5 downloaded). k is the size in KB, u is the download count, and a(listener) adds a listener. I am renaming the class to FileDownloader, because it downloads one file through threads on behalf of a DownloadTask. The fields become updateState, sizeKb and downloadCount, and a becomes addListener. Renaming is better than adding wrappers beside the old names, because two sets of names would keep the confusion alive.

Because these are public members, every reference has to move together. That covers DownloadThread's task field, its constructor and fetchContentLength. It also covers the adapter, the click listeners, ApkUtils, the log tag and the comments that talk about "F". Callers of a() and readers of u probably exist elsewhere and still need a search. The magic values 3 and 5 stay as they are. A test only needs the code to compile and a download to still finish with updateState 5.